When fetching user info fails, UserInfoPresenter can only signal a generic failure through its callback. Listeners cannot tell a network problem from an unexpected processing error, so they cannot react differently to each. The presenter should report which kind of failure happened.

UserInfoPresenter currently calls callback.onFailure() on two paths. One is when processing throws inside the catch block. The other is the else branch, which is reached when there is no usable response. UserManager is moving to the nav package, and its UserStateListener contract now uses onSuccess and onError(UserError) in place of the login-specific success and failure methods. LoginPortraitCallback already implements the new onError. The presenter has to follow that contract, so it now needs the new import. At each failure site it must also decide which error to report.

The else branch corresponds to the request not returning, so NetworkError fits. The exception path is a parsing or handling fault, so Unknown is more honest than pretending it was the network. Both calls keep their null check on callback, and the early return stays as it is. A test should pin down two things. A thrown exception during handling must yield Unknown. A missing response must yield NetworkError. The callers of the old onFailure probably still need a look.